The recompose lambda for the mind card content takes its base class and its changed-flags helper from odd, unclear locations, a wearable package and a bare lang package, not from Kotlin and Compose. This is fragile and hard to read. It should depend directly on the standard Kotlin lambda base and the Compose runtime's flag helper, like the other recompose lambdas.

Today MindCardContentLambda extends a Lambda imported from a package named lang. When it is invoked, it casts the composer, sets bit 1 on $$changed, runs that through f3_2.q from a wearable internal package, and passes the result to $owner.compose. The names f3_2 and q are unclear and say nothing about the intent. The call is plainly the Compose runtime's updateChangedFlags, and the Lambda is plainly kotlin.jvm.internal.Lambda. So I point the imports at RecomposeScopeImplKt and kotlin.jvm.internal.Lambda and call updateChangedFlags by name. I don't keep a local wrapper, because the sibling restart lambdas (Checkbox, VelmeNexScreen, ItemStatusIcons, FreeTrialInfo) get the same treatment, and a shared, well-known API is the consistent choice.

Behaviour should not change. The `| 1` forcing stays, and so do the argument order to compose and the Unit return. I still need to check that any remaining users of the old f3_2 and lang.Lambda classes move over before those classes go away. A test should recompose the card and assert that compose receives the flags with the force bit applied through updateChangedFlags.